The decoder test builds its own WAV fixture. It writes a 44-byte RIFF/fmt/data header by hand, field by field, in front of a stereo 16-bit sine tone. This repeats header logic that the application already has in its own WAV writer. So the test does not exercise the production writer, and the two can quietly drift apart. The test should produce its fixture through the application's existing WAV-writing entry point, passing it only the raw interleaved PCM. The test should also lose any helpers it no longer needs, so it stays short and trustworthy.

Right now `setUp` in `DecoderTest` allocates a buffer of `44 + pcm.length * 2` bytes. It fills in the RIFF header: chunk size `36 + pcm.length * 2`, PCM format 1, 2 channels, `RATE`, byte rate `RATE * 4`, block align 4, 16 bits, then the data chunk size. After that it appends the little-endian samples and writes everything with a `FileOutputStream`. A private `ascii` helper exists only to encode "RIFF", "WAVEfmt ", "data", and the text file contents. This duplicates what `Start.writeWav` in `com.evdalin` already does. I would rather the decoder test rely on that writer, because then a regression in the writer shows up as a decode failure here. Keeping a hand-built header would mean two sources of truth.

The fix is to shrink the buffer to `pcm.length * 2` and keep the sample loop exactly as it is. The left/right asymmetry has to stay so that channel order can be checked. I hand the raw bytes to `Start.writeWav(f, wav.array())`. I should confirm that `writeWav` assumes the same format the test expects: stereo, 16-bit, and the test's `RATE`. If it uses a different sample rate or channel count, the frame-count and sample-comparison assertions would break, so its signature and defaults need a look. It also has to accept little-endian interleaved bytes.

Once the header code is gone, `ascii` has only one caller left, the non-audio text file. `Files.write(text.toPath(), "not audio\n".getBytes())` covers that, and the platform charset is fine for plain ASCII text. So I drop `ascii` along with the `FileOutputStream` and `StandardCharsets` imports, and add `Files` and `Start`. The existing assertions stay unchanged and should still pass. They decode the tone and compare it against `pcm`, and they check that missing and non-audio files give a negative handle, that no file stays open, and that `getAudioData` returns zero.